Several list screens name their view binders and adapters after the wrong things. The currency list uses a binder called CategoryBinder, and other lists reuse names like "categories", "notes" or "bills". That makes the code misleading to read. Each name should match what its list actually shows, with no change in behaviour.

In ListCurrencies, the local class that implements SimpleAdapter.ViewBinder is called CategoryBinder, yet it binds currency rows from row_currencies. It picks a branch from each view's string tag. The name was probably carried over from a category list. The same pattern appears elsewhere. AccountsMenu has a "categories" adapter and CategoryBinder, ListNotes has the same, Projects has "bills" and "vuc", Templates and Budget use "notes" cursors, and ListPeriods has ExpenderBinder. None of this breaks anything, but it misleads anyone reading the code. I'll rename each class after its own entity, so this one becomes CurrencyBinder, and update the setViewBinder call that constructs it.

Each binder is a local or anonymous class inside a single method, so nothing outside can refer to it. A rename inside that method is therefore self-contained. I'm leaving the setViewValue logic untouched. A test only needs to confirm that the list still binds rows exactly as before, since the intent is pure renaming.